The overflow menu code in the shift-light app still types its menu item labels as the opaque `P.a_2` and builds the unit-toggle label through the equally opaque `P.f_2.b(...)` helper. Its neighbours are moving over to the readable composable-lambda type. `ActionKeys` entries are no longer declared with the old type. So the menu is now inconsistent with the code it reads from and hard to follow. It needs to use the readable composable-lambda type and its remembering helper for every label, with menu behaviour, keys and flags left exactly as they are.

`OverflowMenuContent.invoke` builds the dropdown's items one after another. For each item it picks a label, remembers a click action in a replace group keyed by a fixed integer, and then calls `E.s_2.b` with the label, the action, an enabled flag and the changed/default masks. The first label, the Celsius/Fahrenheit toggle, is created on the spot by `P.f_2.b(-1729211692, new IconTextContent(unitHolder, 1), composer)`. The rest are read straight from `ActionKeys`: `identifyBoardKey`, `saveSettingsKey`, `loadDefaultsKey`, `rebootKey` and `firmwareUpdateKey`. All of those locals are currently typed `P.a_2`, which tells a reader nothing.

The need comes from `ActionKeys` itself. Its fields are being retyped from `ComposableLambdaImpl` to `app.lambdas.ComposableLambda`. `TopBarContent` and `ScreenContent` are switching from `P.f_2.b` to `ComposableLambdas.remember` with the same keys and the same arguments. If this file keeps declaring `P.a_2` locals, it stops reading consistently with the rest. It may also fail to type-check against the new `ActionKeys` field types, which I should confirm at compile time. The unit label should likewise go through `ComposableLambdas.remember` so every composable-lambda creation in this path uses one name.

I'm choosing a straight type and call-site substitution over anything more involved. I could fold the `ActionKeys` constants into inline `remember` calls. But they are deliberately static, fixed-key singletons with a documented purpose, and changing that would alter group identity and allocation. So every group key stays put: -1729211692 for the unit label, and -413087052, -413077020, -413066016, -413058022, -413047853 and -413039194 for the replace groups. Every `$changed` mask and default mask passed to `E.s_2.b` stays literally as it is. The item order and the `j1_2.e` dividers between them stay too. Any drift there would shift slot-table positions and could mismatch remembered state across recompositions.

There are edge cases to keep intact. The identify, save and firmware actions are cached behind `composer.changedInstance(viewModel)`. The load-defaults and reboot actions are cached only on `empty` and close over `pendingAction`. Save is enabled by `canSaveState`, and identify, load defaults and reboot by `this.accepted`. None of that logic should move. The label for load-defaults and reboot is passed with mask 54 instead of 6, and that difference stays as well. I'll keep it without trying to reinterpret it.

Besides this file, the same swap is happening in `TopBarContent` (the record icon, the connect icon, and the overflow menu content lambda with key -232442108), in `ScreenContent`, and in `ActionKeys`. I still need to check that `E.s_2.b`'s first parameter accepts the new type. Any other callers that still declare `P.a_2` or call `P.f_2.b` need a look, as does whatever is left of the `lambdas` package once nothing imports it. The `E.*` and `j1_2` references are unrelated, and I'm leaving them alone here.

For testing, a compose UI test should open the overflow menu and assert that all six items render in their current order. The unit item's label should flip when `fahrenheitState` toggles. Identify, load defaults and reboot should be disabled when `accepted` is false, and save should follow `canSaveState`. Clicking load defaults or reboot should still set `pendingAction`. A recomposition test should confirm that the remembered actions are not reallocated when `viewModel` is unchanged.